The suggestion box takes `header` and `footer` text attributes on its tag, but the text never shows up in the popup table. Only the columns' own header and footer facets are rendered. A page author who sets a caption such as "Matching cities" or a footer hint gets nothing. The table's own header and footer should appear as a full-width row above the column header row, or below the column footer row. They should use the same `headerClass` and `footerClass` styling, and should appear even when no column has a facet of its own.

Today `encodeFacets` looks only at the children. It walks the rendered `UIColumn`s and sets `found` when any of them carries the named facet, and returns early otherwise. When it does write, the section holds exactly one row with one cell per column. Nothing ever asks the suggestion box itself for a "header" or "footer" facet, so there is no path for table-level text to reach the output. The tag side has the same gap: `_header` and `_footer` are never turned into anything on the component. I'll have the tag wrap each non-null text in a `UIOutput` with that value and put it into the facets map, so the renderer can treat it like any other facet.

In the renderer I fetch `component.getFacet(facet)` up front. I fold the column count into the same loop that detects column facets, counting only rendered `UIColumn`s, because that count becomes the `colspan` of the table-level cell. The early return now requires both that no column facet exists and that the table facet is absent. I considered prepending the table facet into the single existing row, but a spanning cell wants its own row. So the section gets the table row first, then the per-column row only if some column has the facet.

Both rows need the same opening `tr` with the `headerClass` or `footerClass` attribute, so I'll pull that into a small `startRow` helper rather than duplicate it. One edge case: with a table facet and zero rendered columns, the colspan is "0". I'll leave that as it falls out and note it is worth a later look. Column cells without their own facet still get an empty cell, as before.

A test should pin down several cases. A tag with only `header` text yields a thead with one row that carries the class and whose single cell spans the rendered column count. With both the table header and column headers present, the spanning row comes before the column row. The same should hold for the footer in tfoot. With neither present, no thead or tfoot is written.